Some screens (answer, question, additional material) open database cursors and probably never close them, so cursors leak. The tests cannot catch this today. We want the screens to stop leaking cursors and the tests to fail if a screen leaves one open, so the leak cannot come back.

The base test class starts each test at the main screen and gives helpers for reading list rows and clicking items. Nothing in it looks at cursor lifetimes, so a screen that queries the content base and never closes the cursor still passes. Under Robolectric each cursor probably holds a CloseGuard from the time it is built until it is closed. ShadowCloseGuard.getErrors() collects those guards. I can count the errors whose stack trace includes the AbstractCursor constructor ("<init>"), which gives the number of cursors still open. I filter on that frame so that CloseGuards from other kinds of resources do not affect the count.

The count can be global and build up over a test run, so tests should compare a snapshot taken before the action with a snapshot taken after it, not assert zero. The answer, question and additional material tests take that snapshot and assert that it is unchanged. The activities that open these cursors probably need closing added, likely with use blocks. I still need to check each query path, including the ones that return early.